After a friend-list update fails, the friends finder manager still returns the last successful list. Callers cannot tell stale data from a fresh list. Once an update errors, the manager should report that it currently has no valid list, until the next successful update arrives.

Today getFriends always returns a copy of the friends field. That copy is empty before any update, and it keeps the last received list. onFriendListUpdateError, which FriendsFinderService calls on its worker thread with an HTTP code or 0, only posts to mainHandler and leaves friends untouched. So a failed refresh looks the same as a successful one that brought back old data. I want the error path to clear the state. Returning an empty list would be ambiguous because empty already means "none yet" or "no friends". So I set friends to null in the error handler, and getFriends returns null in that case instead of copying. I update the javadoc to match.

The field is written on the worker thread and read elsewhere. I still need to check whether it is volatile, and how the success path reassigns it. Every caller of getFriends now has to handle null, so those call sites need a look. A test should pin three things. First, getFriends is an empty list before any update. Second, it is null after onFriendListUpdateError. Third, it is a list again after a later successful update.